List rows in the receiving-return screen, and in many other RecyclerView lists across the app, ignore the width, height and margins set on the root of their item layouts. The rows should size and space as the item XML specifies, so every list looks the way it was designed.

Right now onCreateViewHolder in ReceivingReturnListAdapter inflates R.layout.item_receiving_return_list with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView's LayoutManager then fills in default params. The existing comment says the same thing. The fix is to pass parent with attachToRoot set to false. The row gets proper LayoutParams from the RecyclerView, and attaching stays with the RecyclerView, which must add the view itself. Passing true would attach the view immediately, and RecyclerView would throw when it tries to add it.

The same null-parent pattern exists in OrderRejectListAdapter, ReceivingListAdapter, InquiryListAdapter, CollectinListAdapter and many other adapters, so I'm applying the identical fix and comment there too. ReceivingGarageListAdapter takes its inflater from a stored context rather than from the parent, and that's fine as long as parent is still passed. A visual check should confirm that row widths and margins now follow each item XML. Some rows were probably tuned around the old defaults, so they may look different and need a second look.